The shared test helper for logging in, clicking and waiting on the main looper sits in the user package as AccountTests, yet tests across the app use it. Its login also relies on a statically held handler. It should be a general, package-neutral test support class.

Today AccountTests in the user package does three things. It logs in against the stub servers, it clicks through ButterKnife's debounce, and it runs the main looper until a condition holds. Its login keeps a static LoginHandler because the callback holds that handler only weakly, and it reads the outcome through an error string. Tests in index.activity and user.activity all import it by its user-package name. That is misleading, because most of what it offers has nothing to do with accounts. I'll move it to the root test package as TestSupport and update every import and call site, including SystemInfoActivityTest's await and login. Files not shown probably need the same edits.

For login, I'll stop holding a static handler. I'll build a LoginCallbackHandler with a null handler so it still stores the session and user, wrap it in a lambda, and wait on a success flag. I'll also note that await re-checks its condition at the end, so conditions must not consume anything. Tests should still log in and see the stored session.